The request base class has leftover clutter: an IMEI helper that routes its value through a needless temporary, and a version helper that formats the version code into a string nothing ever uses, which keeps an import alive just for that call. Tidy these without changing behaviour.

In BasalRequest, getIMEI declares imei_res, assigns tm.getDeviceId() to it and returns it. I can return the call directly. The version-name helper assigns info.versionName and then calls String.format(Locale.CHINA, "%03d", info.versionCode) and throws the result away. Formatting an int with "%03d" here is a pure computation, so dropping it changes nothing. Once it is gone, Locale has no other use in what I can see of the file, so the java.util.Locale import goes too. I'll let the compiler confirm nothing else needs it.

I'm not changing how errors are handled. NameNotFoundException and the generic Exception are still caught and logged the same way. This is the same cleanup I'm doing in a few other classes, such as dead locals and discarded calls. A test only needs to confirm that the helpers return the same values as before. It is mostly a compile-and-lint check.